The calculator screen calls its click-throttling and callback types through unclear single-letter names that do not match the reactive libraries' published API. It also swallows the back key, so users cannot leave with Back. Readable names and normal back navigation are wanted.

Right now setupBottomSheetTrigger chains com.b.a.b.a_2.a, then .a(500, MILLISECONDS), then .a(new b_2()), with b_2 imported from rx.b. I can't tell what those names mean from the code. I map them onto RxView.clicks, throttleFirst and subscribe with rx.functions.Action1, the forms the login and document-detail screens are moving to. The 500 ms window and the handleClick((Void) o) body stay as they are. I keep the raw Action1 to match the existing Object parameter instead of typing it as Action1<Void>. Other screens get the same rename, so they should all compile against the same API.

handleBackPressed returns true today, which probably tells the host the fragment has consumed Back. Since nothing in the method does any work, returning false should let the default navigation run. A test should check that two taps on the trigger within 500 ms fire only once, and that Back leaves the screen.